The patrol detail screen shows the average speed with a "km/h" suffix, but the number is the raw GPX value, which is in m/s. A walk at 1.4 m/s reads as "1.40km/h" instead of about 5 km/h. The figure should be converted so the label matches the value.

In drawPatrolLine, avgSpeed is computed from the GPX points' speeds, which are in m/s. It is then posted to vm.avgLD formatted as "%.2fkm/h" with no conversion, so the unit on screen is wrong. The doc comment on avgSpeed even describes it as shown with a km/h suffix "in the speed unit of the GPX points", which papers over the mismatch. I'll keep avgSpeed in m/s internally and multiply by 3.6 only at the display point. Relabelling the suffix to m/s would also be consistent, but users expect km/h here. I'll update the comment to state the stored unit and the displayed one. maxSpeed is also in GPX units, so its display probably needs checking. The postValue call stays, because the method runs on Dispatchers.Default.

The patrol list test currently asserts "1.40km/h". With points at 1.4 m/s, it should now expect "5.04km/h", and a short comment should say why.